Several shopping tests are flaky because they act on screens before the data has finished loading. The category search list is checked for three texts, but only the first is waited for, so the others can still be missing when they are asserted. On the product detail page, the add-to-cart button is tapped as soon as a title or label appears, before the product has fully loaded, so the tap can be ignored and the expected toast never shows. The tests should wait until each screen is actually ready before they assert or tap.

In the category test, `waitText` waits only for "快充数据线套装". After that, "经典拿铁" and "数码电子" are checked at once with `AppDriver.texts(search).contains`. The list is filled in asynchronously, so those two may not be there yet. I'll put all three into one `AppDriver.waitFor` condition with the same 5000 timeout that other waits in this file use. Then either all three appear or the test fails on timeout, not on a race. Three separate `waitText` calls would also work, but one combined condition states the real requirement more clearly: everything is present together.

On the product page, seeing the title or the "加入积分兑换" label does not prove the product data has finished loading. The page probably ignores the add-to-cart click until then. For the points case with P3002, I'll also wait for the description text "埃塞俄比亚豆，柑橘花香明显". That text can only come from the loaded product, so a comment saying the page takes no tap until the product has loaded explains why the wait is there. The exact loading mechanism in the activity still needs a look. In both product cases I'll add a short `AppDriver.settle(100)` before `performClick`, so any remaining loaded-state handling can run first. This matches how the file already settles after `expandGroup`.

The assertions themselves stay the same. The goal is that each tap happens only after the screen is ready, so the toast waits after `ShadowToast.reset` reliably see the expected "成功添加到购物车"-style message.